Tapping "update" again while the new app version is still downloading starts a second download instead of only showing the toast that points to the notification bar. Only one download should run at a time, so users don't get duplicate files or competing progress notifications.

Before starting `DownloadService`, `UpdateAppUtil` asks `MaizuoUtils.isServiceRunning` about the hard-coded name "com.rensarix.maizuo.main.server.DownloadService". The class it actually imports and launches is `com.rensarix.maizuo.server.DownloadService`, with no `main` segment. The helper probably compares this string against the class names of running services, so it never matches. The guard is always false, and every tap builds a new intent.

I could correct the literal, but it would break again the next time the class moves. Passing `DownloadService.class.getName()` keeps the check tied to the class the intent really targets. `AppVersion` is moving to `server.object` in every file that uses it. I update the import here too, so the serialized "appVersion" extra stays the same type that `DownloadService` reads back.

Since `DownloadService` is an `IntentService`, it counts as running only while it handles the download. A tap after it finishes should start a fresh download. A test should pin down two things. A second call during a running download shows only the toast and starts no service. A call after the service has stopped starts one normally.